The product-service callback classes, and the fragments that hold them, refer to nested service request types with a `$` in the name, e.g. `IInsureProductService$ListProductByCustomer`. Those names don't match how the types are declared, so the references can't resolve and the code can't build. The references need to use the proper nested names.

The callback `InsuranceClassificationFirst$2` imports and extends `IInsureProductService$ListProductByCustomer`. The fragment that owns it, `InsuranceClassificationFirst`, also declares `listProductService` with that spelling. In source, a nested type is written `Outer.Inner`. The dollar form is probably not a declared identifier, so I switch the import and the `extends` clause to `IInsureProductService.ListProductByCustomer`. I keep a single-type import of the nested member rather than importing only the outer interface, and I also write the dotted form in each `extends` clause, field type and anonymous class instantiation.

The same mistake appears in `DisplayFragmentV13` and its callback classes `$8`, `$10` and `$11`, which use `GetProductList`, `GetDescList` and `GetProductPro`. It also appears in `QuickEntryGiftFragment` with `ListProductByCompanyId`, and in the `IMsgService` and `IMainService` fields. All of these need the same fix, and other usages probably still need a search. The class names that contain `$`, such as `InsuranceClassificationFirst$2`, are their own declared names, so I leave them as they are. The check is that everything compiles and the callbacks still override their parent's hooks.